Gear modifications applied at the artisan stations never use up the gear's crafting potential. Today a player can keep rerolling or otherwise modifying a piece of gear forever, because nothing stops a modification once the potential is gone. Every paid modification should spend potential, except the one that refills it. A modification should be refused with an "out of potential" error when the gear cannot afford it. The station code also needs a simple yes/no answer on whether a modification went through, and a way to tell which material stacks apply a given modification.

Right now `canApply` checks only that the stack has vault gear data and that the data is modifiable. `apply` runs that check and, if it passes, returns whatever `doModification` returns. Nothing touches crafting potential, so gear can be modified without limit. There is already a helper, `VaultGearCraftingHelper.reducePotential(stack, player, modification)`, which probably both checks and spends. I want to use it in two places. In `canApply` I call it on a copy made with `m_41777_()`, so the check never spends anything. Then in `apply` I call it for real, but only after `doModification` succeeds. That way a failed modification doesn't cost potential. Doing the reduction before the modification would be simpler, but it would charge the player for a failed attempt.

Which modifications spend potential? By default, those where `costsCraftingResources` is true. I'll put that rule behind an overridable `spendsPotential`, so the potential-refilling modification can opt out. That subclass still needs to be checked and given the override. `apply` now returns a boolean instead of a `Result`. Every caller that read the `Result` has to be updated. The error details are still available through `canApply` for any UI that wants to show them.

I'm also adding `getStackFilter`. It matches a material stack against the item of `getDisplayStack`, treating an empty display stack as matching nothing. That lets the stations pick the right modification for a material.

Tests should pin down four things. A paid modification lowers potential by exactly one application. An unpaid or refilling modification does not. Gear with no potential left fails `canApply` with the `out_of_potential` error and is left unchanged. A failing `doModification` spends nothing.